FormTreeInfoPanel reaches into TreeNuPanel's component layout to find its tree. It assumes the second child is a scroll pane holding the JTree. Any change to TreeNuPanel's layout will break the form info panel with a cast or index error. I want it to get the tree without depending on that internal structure.

Right now FormTreeInfoPanel takes treeNuPane.getComponent(1), casts it to JScrollPane, pulls the viewport's view and casts that to JTree. The comment explains why: the tree sits in the scroll pane after the tool bar. This is fragile. If TreeNuPanel adds a component, reorders its children or wraps the tree differently, this throws a ClassCastException or picks the wrong child, and the selection listener silently stops working. TreeNuPanel already has a lazy accessor, getTreeNu(), that creates and returns treeNu. It is private, so I'll make it public and call it here. That's simpler than walking the component hierarchy with instanceof checks, which would still depend on layout.

Because getTreeNu() creates the tree lazily, it returns the same instance the panel displays, as long as TreeNuPanel itself builds through it. That is probably true but worth confirming. The JScrollPane import then becomes unused and can go. A test should build the panel, select a node in the tree and check that natureUserChange receives that node's user. Clearing the selection should pass null.